The "waiting for opponent to rejoin" dialog in the multiplayer package is built through helper types whose names (B2.h, g.f_2, g.j_2, L3.a_2, M3.d_2) make it unclear what they do. It even sets the custom view by writing straight into a field of the builder's internals. This makes the dialog hard to read and maintain. The sibling multiplayer dialogs are being moved to the same footing. The dialog should use the standard AppCompat alert dialog API and take a plain Kotlin no-argument callback. It must look and behave exactly as it does now.

Today onCreateDialog creates a `B2.h` builder from the activity and inflates layout 2131558477 with a null root. It calls setCancelable(false), then casts `builder.F` to `g.f_2` and assigns the inflated view to its `q` field. It calls `builder.d(2132017230, new DialogClickListener(this, 6))` and gets a `g.j_2` back from `builder.c()`. The callback is held as an `L3.a_2` and run through `a()` in handleConfirmClick, which then deals with the shown dialog. The Companion's marker constructor takes an `M3.d_2`.

The trouble is readability, not behaviour. Nobody can tell from `d`, `c` or `.F.q` that these mean "negative button", "create" and "set custom view". Writing into the params object directly skips the builder's public surface. The sibling dialogs (WaitingForResponseDialog, ReceivedGameRequestDialog, WatchDialogFragment) are being moved to androidx.appcompat's AlertDialog.Builder, where `d` and `e` line up with setNegativeButton and setPositiveButton. Doing the same here keeps the multiplayer package consistent.

I could keep the helper types and just add comments, or wrap them in a small facade. But the standard AlertDialog.Builder already offers setView, setNegativeButton and create, so a facade would add nothing. For the callback, `kotlin.jvm.functions.Function0` with `invoke()` is the natural type. Callers that pass Kotlin lambdas already produce it. The Companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am leaving the `M3.g_2` argument checks (`f`, `e`) as they are. They are outside this task, and changing them would widen the change.

Behaviour has to stay the same. The same layout id, the same button string 2132017230 on the negative slot, listener index 6 and non-cancelable stay. The null-activity path, where `alertDialog` stays null, stays untouched, and so does what follows it. The null check on `function` before invoking stays, even though the constructor already checks the argument. Nothing should change about how the dialog is dismissed after the click.

Beyond this file, everything that builds this dialog or calls newInstance must now pass a Function0. That is probably code in GameActivity or the network-game layer and still needs a look. DialogClickListener's dispatch for index 6 must still reach handleConfirmClick. Whatever used to supply `L3.a_2` instances there may need its type changed too. A test should show the dialog with an activity present and check several things. It should carry the custom view from layout 2131558477. It should have only a negative button with text 2132017230 and no positive button. Back or an outside touch should not dismiss it. Pressing the button should invoke the supplied Function0 exactly once and close the dialog. A second check should confirm that newInstance returns a fragment whose getFunction is the callback it was given.